The view-building code passes raw numbers such as -1 and -2 as layout widths and heights, for example in CListGridView. These are hard to read and easy to mix up. Each size should show plainly whether it means fill-parent or wrap-content, with layouts behaving exactly as they do now.

In CListGridView's setup, the text strip GridView is added with LayoutParams(-1, -2) and the main grid with LayoutParams(-1, 0, 1). The same habit runs through the other custom views: ModulePageView, ContentShowView, CListView, MListView, InnerWebView, and the Gallery cells in ModulePageLayout. A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to replace each literal with the named constant from the matching LayoutParams class, so the source says what it means. The values are identical, so behavior shouldn't change.

I'll leave the explicit 0 sizes and weight 1 alone, because those are real weighted-layout values, not sentinels. Where the code writes LinearLayout.LayoutParams or Gallery.LayoutParams, I'll use that same class for the constant so the qualifier stays consistent. A separate test isn't really needed. What matters is that the screens lay out the same as before: the grid still fills the space left under the text strip, and the toolbars still wrap their content.